In the server-response handling of SongSearchActivity, local variables have odd suffixed names. The exception variables in the LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD branches are e2 and e22, and the loop index that walks the songs array is i2. The numbering means nothing and makes the code harder to read and review. I want these renamed to the conventional short names. Behaviour must stay exactly the same: the same logging, the same error reporting, the same user-facing message.

The result handler in this activity has two branches that each parse songs from a JSON response. The first loads results from the server and the second loads more results. Each wraps its work in a try/catch. On failure it prints the stack trace, calls utils.reportError with the API key, the exception text, a case label and responseInfo, and then shows the "something went wrong" message on linearLayout. The load-more branch also fills songList by looping over songsJsonArray with an index named i2. The catch variables are e2 and e22. These suffixes suggest the names had to be kept distinct, but each one lives only in its own catch block or for loop, so nothing in scope could clash.

I'll rename e2 and e22 to e, and i2 to i. A single name e in both catch blocks is legal because they are separate scopes. I still need to check that no enclosing scope in this method already declares an e or an i. If one does, the rename would shadow it or fail to compile. In that case I'd pick a different plain name rather than keep the numbered ones. I'm not pulling the duplicated catch bodies into a helper, because that goes beyond a naming cleanup.

Nothing else changes. The loop bounds stay as they are, along with the null check on songJsonObject, the offset update, the log line and the strings passed to reportError. Test coverage only needs to confirm that both branches still report the error and show the message when parsing throws, and that load-more still appends every parsed song.